In the Hunger Games gift flow, `/giftto` with no player name misbehaves instead of answering "Player not found!". A second op can also start a gift to someone who already has one pending, which overwrites the unclaimed gift. Receivers should never lose a gift this way.

In `Gift`, the op branch of `/giftto` reads `args[0]` without checking `args.length`, so a bare `/giftto` probably throws instead of replying. It also puts a new entry into `sendto` even when the target already has a gift stored in `gifts`, or is already someone else's pending target in `sendto`. Closing the gift window then puts the new contents over the waiting ones. I will guard the empty-args case alongside the null-player check. Before opening a window, I will refuse with "That player already has a gift waiting!" when the target is in either map. Refusing at command time is better than merging inventories or queueing gifts on close, because nothing gets opened that would then be discarded. The standalone HGGift plugin gets the same check, and its listener comment should describe the refusal rather than the overwrite.

The test needs two ops, alice and carl. It should cover a bare `/giftto` from alice getting "Player not found!", and carl's `/giftto bob` failing both while alice's window is open and after she closes it with APPLE:3. Carl must never see "opens" in the output. Bob should still receive the gift, and his `/gift` should open alice's apples.